The CourseTabTest test fromTheCourseTabToABookingInMyBookings spells out every step itself: sign in, launch MainActivity, wait for the tab bar and its pager, pick the course tab, wait for the course fragment. This is verbose and duplicates navigation other tests probably need. It should use the existing shared setup so the test reads as its scenario.

Right now the test signs in with "13800000001" and builds MainActivity through Robolectric. It waits for a NewTabbarFragment in R.id.fm_layout and for the viewpager adapter. It then sets bottomNavigation.selectedItemId to R.id.nav_course2 and waits for a Course2Fragment child with a view. None of that is what the test checks. The booking flow only begins at the GroupBuyingFragment lookup. The project already has a courseTab helper that returns the activity and the tab fragment as a pair, so I call courseTab with the same phone number and destructure it into main and tab.

The helper probably returns a general fragment type, so I cast tab to Course2Fragment. The group lookup does not need that specific type, only childFragmentManager, which any Fragment has. I keep main because later steps probably use it. I still need to confirm that the helper waits for the fragment's view before it returns, as the inline code did. If it doesn't, the following waitFor on courseTableLiveData could race. The test's behaviour should not change at all.